The emergency-withdrawal view model, along with the other view models and endpoint helpers that talk to the backend, uses a networking layer whose types and methods have unclear one- or two-letter names. A reader can't tell which callback method is the failure path and which is the success path, or which getter returns the status, body, error code or message. Even the comments have to refer to these letters. I want the networking API to carry descriptive names throughout, so the request and result flow can be followed and maintained. Behaviour should not change at all.

In solicitarRendaTia the code builds one FGTSDataWrapper per request. It serializes the request with a Gson that excludes fields without the Expose annotation, then calls t on the request returned by FgtsEmergencialEndpoints.rendaTiaAdesaoRequest(nis), passing an anonymous m_2. Inside it, a(f_2) copies error.n() and error.m() into a ResponseErroRendaTia as codigo and mensagem, sets that as the wrapper's message and calls adesaoResult.l. The other method, b(l_2), checks response.f() against HTTP_CREATED and HTTP_OK and parses response.e() into a ResponseAdesaoRendaTia. On HTTP_NO_CONTENT it instead builds a response with empty canal and data strings. Any other status posts nothing, and the reload of the saque emergencial runs afterwards in every case.

None of this is hard, but it is unreadable. Nothing in the names says that a is the failure path, b the success path, f the status, e the response text, or n and m the error's code and message. The comment at the top has to explain the wrapper in terms of "a" and "b". On adesaoResult, l is probably the background-safe post on MutableLiveData. I want to write postValue there, because it states the intent and is the standard LiveData call.

I'll rename in place rather than put a translating adapter in front of the old types. An adapter would leave two vocabularies in the codebase and one more layer for every call to pass through. The renamed network types and methods (send, onSuccess, onFailure, getStatus, getResponseText, getErrorCode, getErrorMessage) map one to one onto what is there now, so every call site changes mechanically. This has to be consistent across the project. The client-registration and device-link view models use the same callback shape. The endpoint classes build and return the request type and hold the client, so their signatures and construction calls change too. rendaTiaAdesaoRequest has to return the renamed request type so that send resolves here, and that still needs a look.

Nothing about behaviour may move. The 200/201 branch still parses the body with serializeNulls. 204 still produces empty strings. Any other success status still posts nothing to adesaoResult while the reload below still runs. I'm not fixing that gap here, only keeping the comment that describes it accurate. The failure path still copies exactly the code and message. I'll reword the comments that mention "a", "b" and "f_2" so they use the new method names and don't point at identifiers that no longer exist.

A test should pin the four outcomes through a fake request. A 200 or 201 with a body yields wrapper data parsed from the response text. A 204 yields data with empty canalPagamento and dataPrevistaPagamento. A failure yields a message whose codigo and mensagem match the error's code and message. Another success status leaves adesaoResult unchanged. Running that same test before and after the rename is the check that only names changed.